Opening a skip target from the coup detail video screen, and elsewhere, goes through many overlapping ComponentModelUtil helpers with different names (processSkipModel, skip, openSkipModel, navigateToSkip, handleSkipModel, t and others). This makes call sites hard to read and keep consistent. Navigation should go through one small, uniformly named set of entry points, with every screen behaving as before.

In CoupDetailVideoLayout, the topic-tag span in the title logs, records statistics and then calls ComponentModelUtil.processSkipModel with tag.skipModel and the source label "妙招详情". Sibling views such as CoupDetailTagsView and CoupDetailContentView do the same job through openSkipModel and skip. I am moving this call to the shared entry point that takes a source label, the same one the tag view and content view will use. That keeps "妙招详情" as the from argument. Picking it by argument shape, not keeping whichever old alias happened to be used, is the point of the cleanup. Some old openSkipModel callers probably hold a JSON string and others an object, so each site needs checking before I choose a variant. A null skip model should still be passed through as it is today.

The showMenu call reads layoutListener?.isVideoPlaying as a property. The listener is probably changing so that isVideoPlaying becomes a method, so here I call it and keep the false fallback when there is no listener. A test should check that a tag tap opens the target with "妙招详情", and that the menu gets the right playing state.